The error broadcast helper in the playlist manager service has misleading parameter names. Its two arguments are called inputPlaylistFilename and outputPlaylistFilename, but they fill the FILENAME and PLAYLIST_ID extras. The second one is a playlist identifier, not an output filename. Anyone reading a call site or the helper can misread what to pass. The helper's parameters should be named after the extras they fill. Separately, the comment on the default max age repeats the millisecond figure that the constant already states. Behaviour must stay exactly the same.

Right now sendErrorBroadcast builds an ERROR intent with the default category and puts in the current status name. It adds the first argument under the FILENAME extra and the second under the PLAYLIST_ID extra, each only when it is non-null, and then sends the intent through broadcastManager. The name outputPlaylistFilename for a value stored as PLAYLIST_ID is simply wrong, and inputPlaylistFilename is narrower than the extra it fills. I'm renaming them to filename and playlistId so each parameter matches its extra key.

I'm keeping the order, types, null checks and extra keys as they are. Callers pass arguments by position, so no call site has to change. The existing comment about setStatus needing to run first still holds, and it stays. I could also rename the local inputPlaylistFilename in the ACTION_LOAD branch. That variable really does hold an input filename, though, so I'll leave it.

While I'm here I'm trimming the comment above maxAgeMillis. The default is DateUtils.DAY_IN_MILLIS, and restating the raw millisecond count adds nothing the constant doesn't already say. "Defaults to 24 hours" is enough. Nothing else in the file needs to change. A test, if one exists or gets written, should check that an error broadcast still carries STATUS. It should carry FILENAME and PLAYLIST_ID only when the matching arguments are non-null, with the first argument under FILENAME and the second under PLAYLIST_ID.